The helper that returns a length times the sine or cosine of an angle goes by several names across the diagram views: classifyTriangle, solveSide and multiplyByTrig. None says what it does, and one nearby comment even describes a division. The triangle view's mode setter is also still called setType, while its documentation speaks of a mode. Both should carry names that match their behaviour.

In this view, x1, x0 and y0 locate the foot of the altitude. They come from TriangleFormulas.classifyTriangle with a Fraction2 length, the angle a and a Cos or Sin kind. Nothing is classified there: each call evaluates to the length scaled by cos or sin of a. Some other views reach the same operation through solveSide or multiplyByTrig, so one concept carries three names. I am folding them into the single name scaledTrig rather than keeping classifyTriangle as an alias, because an alias would let the misleading name spread again. Every call site in every view has to change at once, and the old names probably need removing from TriangleFormulas too. The comment that describes side c as a divided by cos(alpha) also has to go.

setType becomes setMode. The @Override means the method in DiagramView must be renamed together with it, and every caller must be found and updated. Its contract stays the same: aType must be a valid TriangleQuantity ordinal or the call throws, and the mode stays null until the first call. Nothing numeric should change. A test should check that scaledTrig with Cos and Sin returns the length times cos and times sin of the angle, and that an invalid ordinal passed to setMode still throws.